Two reliability problems in the subscriber lookup code. When paging through a remote subscriber iterator fails partway, for example on a remote error, the iterator is never destroyed and the remote resource leaks. Separately, concurrent callers resolving the SAEAccess feature for an engine can race on the shared engine cache and corrupt it or create duplicate features. Both paths should behave correctly under errors and concurrency.

Right now the paging loop walks the remote iterator, adding a SubscriberSlot for each slot and asking next_n for the remaining count. A catch logs the subscriber id when no active session is found. Cleanup sits after all of that: localIt.value.destroy() runs only if control reaches it normally. If anything the catch doesn't handle escapes the loop, destroy is skipped. I'll wrap the loop and its catch in a try and move the destroy block into a finally, keeping the existing null check on localIt.value so the case where no iterator came back stays unchanged. A test should make next_n throw an unhandled exception and check that destroy is still called once.

In the engine lookup, engineCache.get(saeRef), the put of a new per-engine HashMap, and the get-then-put of "SAEAccess" happen with no lock. The inner store is a plain HashMap shared between threads. I'll synchronize on engineCache around the whole check-and-populate, declare feature outside the block, and do the narrow to SAEAccess after it. That also holds the lock during the remote string_to_object and getFeature call. That's acceptable for a one-time fill per engine, and it's simpler than locking each store separately. Two threads on a cold cache should end up with one feature stored.